Several comments in XDEnumeratedVVSetImp refer to other spots in the file by bare line numbers, such as "at 159", "at 175 to 186" and "at 435". These numbers drift whenever the file is edited, and some already fail to match the code they point to. That makes the comments misleading. The comments should still point readers to the related code, without depending on line numbers.

Three comments point to other code by line number. The one on _getInternalName says the internal name column is added only with localization, "and at 159" only when descriptions are also fetched. The one near nextDispOrder says its aliases are looked up again "at 175 to 186". The one on valueSortOrder says -1 is compared with the description's sort order "at 435". That last one is already wrong: the comment itself sits after line 445, yet the comparison it means follows later in the code. The numbers go stale with any edit above them. In each case the related code comes later in the same file, so "below" stays true and needs no upkeep.

I could name the methods or variables involved instead. But "below" is enough here, since each reference is close by and easy to find by reading on. No code changes. Only comment text changes, so nothing needs a test, and the build and behaviour stay the same. I should still search the file for other comments that use line numbers.